Several job tests each build their own saved-place fixture for a Springfield location, and the copies have drifted: one adds a county, another gives only name and coordinates. Tests should share one consistent fixture so saved places look the same everywhere.

Right now AccountMenuJobTest has a private static place(name, lat, lng) that builds a model Location from a JSONObject with street, city, county, state and zip. TripJobsTest has a near copy without the county, and TripsTabJobTest builds bare Locations with only name, lat and lng. I want one protected static place in BackendTestCase, which all of these extend, and I'll drop the local copies. I'll declare it to throw JSONException, since that is the only thing JSONObject.put throws. The shared version follows TripJobsTest's field set, so it has no county.

In this file, that means deleting the private helper and the now-unused JSONObject import. Existing calls to place then resolve to the inherited method, and its fully qualified Location return type matches. The one real difference is that places built here lose "county": "Clark". I still need to check that no assertion in AccountMenuJobTest, such as a formatted address, depends on the county. The tests that already use place should still pass with the shared version.